The fuel-card set-limit and mobile-mapping screen has no tests. It also has a bug in the hotlist toggle. After a card is hotlisted, the button turns green and reads "Click to Active". But the screen's own record of the card's status is never updated, so the next tap acts on the stale status instead of reactivating the card.

The toggle should alternate correctly across taps. The screen also needs test coverage for:
- setting a limit within the balance,
- refusing a limit above the card account's balance before any server call,
- mapping a mobile number to a card that has none,
- hotlisting and then reactivating a card.

In setHotList, the string parameter is also named status, so it shadows the activity's status field. The doc comment says so directly. On a successful response the method changes the button: "4" sets red "Click to HotList" and "5" sets green "Click to Active". It never writes the field. The card_status click handler probably reads that field to decide which code to send. So after a hotlist the label says one thing and the next tap does another, and the card cannot be reactivated from the same screen visit.

The smallest fix is to set SetCardLimitAndMobileMappingActivity.this.status inside the success branch: "2" when the code was "5", otherwise "1". The qualified name is needed because the parameter hides the field. I could rename the parameter instead, but the assignment is still needed either way. Another option is to refetch the card details after each toggle. That adds a request and a wait only to learn what the server has just confirmed. Writing the field only on a "Success" response keeps a failed call from moving the state away from the label. I'll update the doc comment to say the field now follows the button.

For tests, the screen is reached from a dashboard row, and only users with a FASTag role see that row's set-limit and upload buttons. The backend's profiles grant none of those roles. So I'll add a dashboard(boolean mapping) overload that saves "fasTagVehicleMapping_read" through Utility.savePermissionFastag before logging in. The existing dashboard() delegates with false, so current tests are untouched.

A cardScreen(position) helper then does the navigation:
- it taps btn_mapped on the row, checks ll_btn_options and btn_setlimit are visible, and clicks btn_setlimit;
- it follows to SetCardLimitAndMobileMappingActivity;
- it waits until type_of_limit reads "CCMSOneTime" and the balance is non-empty.

Those waits matter because the screen fills itself asynchronously, and clicking before then would test a half-loaded screen. A card(number) helper reads the backend's fuel_cards row by cardNumber, so assertions check server state and not just the UI.

The tests should pin these cases down:
- The first card shows "₹ 3,000" as its current limit. Setting 4000 produces the dialog "Rs. 4000.0 " followed by the successfully_set_to_card string, and the row's limit becomes 4000.
- Entering 9000 shows "insufficient balance in Fuel Card". No request path ends in "setcardlimit", and the limit stays 3000. This proves the check happens client-side.
- The second card has no mobile number, so no_mobile_number is visible. Pressing update first gives the toast "First Add Mobile Number". Mapping 9811000299 then shows the confirmation, stores cardLessMob, and enables the limit field.

The hotlist test is what exercises the fix. It starts at "Click to HotList", taps card_status, confirms through btnPositive, and waits for "Click to Active". It then asserts the backend row's status is "2" and its limit is 1. It taps again and waits for "Click to HotList" with status back to "1". Without the field update, that second tap would probably repeat the hotlist rather than reactivate, and the wait would fail.